VoucherCardManager, the class that builds the card-validation and card-recharge requests, no longer fits the HTTP layer and support library the rest of the app now uses. Its public methods accept the old callback type. Its parameter map is typed with an unclear support-library class name that other callers are dropping. As a result, callers that now hold the current callback type cannot pass it in. Bring the class in line with the shared networking and collection types. Request paths, parameter keys and response handling must stay exactly as they are.

Right now recharge and validateCard both take an ApiCallback from lib.core.http. Both build a RequestBuilder against the wirelessAPI card endpoints, set the callback and execute. buildParams returns and fills an android.support.v4.l.a_2<String, Object>. The other managers are moving at the same time: FeedbackManager and CenterRequestCache switch to lib.core.http.RequestCallback, and CartHelper and GoodsDetailLoader move their param maps to android.support.v4.util.ArrayMap. This class would be the odd one out and probably would not compile against the updated builder, so it has to follow.

The fix is a type swap and nothing more. The callback parameter becomes RequestCallback in both public signatures and in the import. The map becomes android.support.v4.util.ArrayMap, written fully qualified just as the current code spells out a_2 in full. I could add an import instead, but keeping the fully qualified form matches the existing style and keeps the change small. Only recharge sets RechargeResponse as its response class, and that stays. The key mapping stays too: the from argument goes out under "activity", and captchatType goes out under "captchaType". The doc comment depends on that mapping, and the server expects those keys.

Anything that calls recharge or validateCard with an ApiCallback implementation needs a look, because those callers must now pass a RequestCallback. A test should check that buildParams still produces the same keys and values for both methods. It should also check that recharge still sets RechargeResponse while validateCard sets no response class, and that the callback passed in is the one handed to the builder.